The riding animation fragment logs its stop and resume events through an unclearly named logging helper, e_2.b, so the messages are hard to follow and inconsistent with the rest of the app. These messages should go through the project's standard debug logger at debug level.

AnimSportFragment logs two events: onShareSuccess logs that the riding animation stops, and onRidingResume logs that it resumes. Both call e_2.b from com.a.a, a class whose name tells a reader nothing about what it is. I want these calls to use XLog from com.elvishew.xlog, the readable logging API. I'll use XLog.d on the assumption that e_2.b is a debug-level call. I should check that e_2.b really maps to debug and adds no tag or formatting I would lose. Both message strings stay exactly the same. The calls to play() and pause() on SportAnimView, and the super calls, do not change.

The import for e_2 goes away and XLog is imported in its place. I also need to confirm that XLog is a dependency of this module and is set up at startup, because if it is never set up, the calls will log nothing or fail. Other files in the project probably still call e_2 and will need the same switch. A unit test adds little here. A quick manual check that both messages appear in the debug output when sharing succeeds and when riding resumes is enough.